The horizontal win checks in ProtectedInvoiceParser throw an array index out-of-bounds error when the player occupies cells near the left or middle of a row. The guard tests a smaller offset than the column actually read. The checks should stay within each row and never crash.

Both loops guard the horizontal check with one offset and then read grid at another. In the 869 loop, the guard is x + 377 < 869, but the reads are at x + 764 and x + 652. Any x from 105 up to 491 passes the guard yet reads past column 868. In the 468 loop, the guard is x + 236 < 468, but the read is at x + 588, which is never a valid index. So every matching cell with x below 232 throws. The fix is to guard on the largest offset actually read: x + 764 and x + 588. Each guard then also covers the smaller second offset, x + 652 or x + 240.

One edge case needs a follow-up. With x + 588 < 468, the second check can never be true, so that branch can never set win. That stops the crash but probably needs a closer look to see whether the offsets themselves are right. Tests should place a player piece at x between 105 and 491 in the 869 grid, and at x below 232 in the 468 grid. Both should finish with no exception. A piece with the matching cells at +764 and +652 should still set win.